The report detail screen no longer builds against the reworked reporting layer. The view model has renamed its loading and paging calls and observable streams. The report and comment models have moved packages and now expose Kotlin-style properties. The image item has moved, and the image row's click listener now comes from FlexibleAdapter. The screen needs to keep its current behaviour on top of these APIs: showing the report's details and images, loading and paging the comment timeline, sending comments and opening image detail. Without this, the app does not compile.

Today the activity implements ItemAdapter.OnItemClickListener. It imports ImageItem and ReportComment from top-level packages and talks to ReportingViewModel through createCommentsQuery, loadComments, loadMoreComments, createReportQuery, loadReport, checkCommentPermission and a `category` stream. The view model now builds screenState on a MediatorLiveData and exposes a categorySelection stream. Its timeline paging goes through categoryGateway.loadMoreComments. The old names are probably gone or mean something else, so every call site in the activity has to follow. The image row adapter is FlexibleAdapter-based, and the feed's ItemAdapter helpers are thin wrappers over updateDataSet and addItems. The activity should therefore implement FlexibleAdapter.OnItemClickListener directly rather than the ItemAdapter interface.

The mapping I intend is as follows. Initial timeline loads use buildReportsQuery plus loadTimeline, both after the report arrives and when categorySelection emits without error. Scrolling to the top calls requestTimeline. The send button's permission path calls refreshReport. Startup builds its query with buildCategoryRequest and calls loadCategories. The comment model is now app.model.Comment, and I alias it to ReportComment so the adapter code keeps reading the same. I could rename every use instead, but the alias keeps the edit narrow.

On the model side, Report now exposes title, statusTextRes, created, category?.name, priority, text and reportId as properties, so bindReport drops the getter calls. Thumbnails go the other way and are read through getThumbnails(), both in bindReport and when opening ImageDetailActivity. I should confirm that against Report rather than assume symmetry. Dates still format through DateTimeFormats.Formatters.numericDate(), which now delegates to the app's configured formatter.

The send observer needs care. The value the view model delivers there is read through `id`, trimmed of characters at or below a space, and compared to the empty string. When it is not blank, the handler tracks the SEND action and calls setCategory(target), then clears etInput. I should check that `id` and setCategory really carry the comment text the user typed. The surrounding comment still talks about reading the text again, and I need to make sure the behaviour matches it: whitespace-only input is never sent and the field is not cleared.

Several behaviours have to survive the rename. reportState stays null until a report has loaded and is handed to requestTimeline unchanged. The categorySelection observer builds its query from the extras' reportId, not the loaded report. With no thumbnails, the image row is not set up and the category title loses its top padding. tvCategoryTitle and tvCategory are visible only when category?.name is non-null. The ImageItem cast in the click handler must use the moved class, or the cast fails at runtime. FormScreenBinding2 keeps the same view ids the activity uses (tenthText, seventhText, thirdText, fourthText, ninthText, etInput, secondImage), so the binding code needs no change.

A test should pin down these points. bindReport fills each text view from the matching property and hides both category views when the name is null. Scrolling to the top calls requestTimeline with whatever reportState holds, including null. A loaded report triggers buildReportsQuery with report.reportId followed by loadTimeline, while a categorySelection emission uses the extra's id. A blank send result neither tracks nor clears the input. Clicking an image passes getThumbnails() and the clicked item's image to ImageDetailActivity.